The about screen's storage-permission request and its result handler are tied together only by a bare 4096 literal. Other screens reuse that same magic number, and 4097 and 12291 elsewhere are just as opaque. The pairing should carry a readable, shared name. Then the request and the check can't drift apart, and a reader can tell what the code is for without hunting for the other side.

Right now onClick in this activity calls PermissionsUtil.requestPermissions with 4096 when mPermissionsChecker reports missing storage permissions. onRequestPermissionsResult then runs update_version only if requestCode equals 4096 and all permissions were granted. Any other result shows the toast and, per the doc comment, sends the user to settings and closes the screen. The only thing linking the two sides is the literal, and even the Javadoc has to say "4096 must match". The company-account screen repeats the same 4096 for the same storage permission set.

I'll use a shared Constants.REQUEST_CODE_EXTERNAL_STORAGE on both sides here and update the Javadoc to name it. I prefer that over a private static final in this class because the value belongs to the shared PERMISSIONS_EXTERNAL_STORAGE flow and is reused across screens. The value stays the same, so behavior doesn't change, including the denial path. Constants is probably already imported, since PERMISSIONS_EXTERNAL_STORAGE is used. The same sweep covers 4097, the child-account refresh event 12291, and the operateType values 1 and 2. A test should confirm that a grant under the named code still triggers update_version and that a denial still takes the settings path.